SelectionSupplier and several other sources call opaque helpers such as a2.o_2.i0 and a2.p_2.V for ordinary collection operations. The names say nothing about what they do, and the calendar's month selection is hard to read or check. These calls should use the standard Kotlin collection helpers the rest of the codebase already relies on, and the selection behaviour must not change.

In SelectionSupplier, mode 1 takes the first entry of the pager's visible items through a2.o_2.i0. When that yields null, it falls back to index 0 when looking up the month in monthMap. The other branch sizes its ArrayList with a2.p_2.V(visiblePages, 10). Judging from the surrounding code and the comments, i0 behaves like firstOrNull and V like collectionSizeOrDefault with a default of 10. The intended fix is to call CollectionsKt.firstOrNull and CollectionsKt.collectionSizeOrDefault directly and import kotlin.collections.CollectionsKt. I am not adding a local helper or an inline loop, because the related sources are moving to CollectionsKt, EmptyList, IntRange and similar, and this keeps everything consistent.

The null path matters most. With no visible pages, firstOrNull returns null and the index must still default to 0. The capacity value is only a sizing hint, so any reasonable default leaves the output unchanged. A test should cover the case with an empty visible-item list, where mode 1 returns month 0. It should also check that the second mode builds one entry per visible page, in layout order. I should confirm that no other remaining callers of a2.o_2 or a2.p_2 depend on different semantics before dropping them.